The edit-profile settings screen cannot fill or drive itself yet. When it opens, the name, age limit, adult-content PIN switch, erotic-content switch, purchase PIN switch and PIN change row should appear in a fixed order, reflecting the current profile. Tapping the PIN change row should start the PIN change flow, and a rename made elsewhere should show up on the screen. Toggling the purchase PIN should be remembered for the session. On leaving, if the profile changed here, other screens should learn about it. Otherwise the screen shows stale or empty settings.

Right now the edit-profile presenter only patches a profile: it sends the patch through profilesInteractor.patchProfile and reports back through CallbackConsumer or EditProfileConsumer. Everything else the settings screen needs, such as filling the list, reacting to the PIN row, receiving renames and announcing changes on exit, has no presenter entry point. The fragment cannot build a consistent list or keep it up to date.

For loading, I push the profile into ProfileSettingsView in a fixed order: editProfileName, showAgeLimit, setPinRequired, setEroticAllowed, setPurchaseRestriction and showEditPin. The adult PIN switch is derived rather than stored. It is on when getMaxAgeLimitId differs from getDefaultAgeLimitId. Purchase limits can be null, so the purchase switch counts as off unless limits exist and isPinRequired is true. I pass false as the second argument of setPurchaseRestriction, and the view's handling of that argument still needs a look.

The PIN change and profile-update streams reuse EditProfileConsumer with different modes. Mode 0 stays the shared error handler, as in the existing patch call. Mode 1 handles the result of authInteractor.getChannelInfo for the given container. Mode 2 handles patches from observeProfilePatch, observed on the main-thread scheduler that billingInteractor provides. I probably need to extend the consumer so that modes 1 and 2 reach the view, mode 2 through updateProfileName. The purchase toggle only records the flag with resourceResolver.setPinEnabled. The profile argument is checked for null but not used yet. In the fragment, the toggle should call profilePrefs.setPinEnabled, not setRememberMe, so both sides write the same setting. On exit, I compare the initial patch with profile.getPatch() using Intrinsics.areEqual and call applyProfilePatch only when they differ. Pushing the patch every time would send no-op updates to other screens. The method name used for this exit hook is unclear and I keep it as the fragment expects.

Tests should check that the view calls happen in the order above. They should cover the adult switch for both equal and different age-limit ids, and the purchase switch for null limits, limits without a PIN, and limits with one. They should check that an unchanged patch is not applied and a changed one is applied once, and that the toggle forwards exactly the enabled value.